The exporter and importer classes declare some state, such as the flag for saving a file with its metadata, partway down the file under "Text core" banner comments. That makes it hard to see what state each class holds. Every field should sit with the others at the top, and behaviour must not change.

In FinaleToXml, the `saveAsOsf` flag is declared after the document is transformed and written out. It sits under a banner comment saying it is what the text and shape code reads while exporting. All the other fields, like `version`, are declared before the constructor. The banner marks a grouping that no longer helps, and it hides part of the class's state. I'll move the field, with its doc comment, up next to `version` and delete the banner. Its initializer is the constant `false` and reads no other field, so where it sits in the file changes nothing about how it is initialised. The getters below it keep working unchanged.

The importer classes get the same cleanup. In FinaleFromXml, the layout, text-expression map, bracket text id, import version and schema flag move up to the top. Since `readDefaults` is probably only called from inside that class, I'll make it private, but I still need to check for callers elsewhere. In PartFromXml, the part element, divisions and measure counter move up as well. `partElement` becomes final, which only compiles if it is assigned once in the constructor. A test that calls `getMeasureDuration` on the host also needs a look; it can read the measure length from `MeasureSpec` instead. No new test is needed: the existing export and import tests passing unchanged is the check that nothing moved in behaviour.